On the agent (distribution customer) edit card, tapping the warehouse field opens the warehouse picker, but the picker has no warehouses to offer. The card loads grades, regions and goods scopes, but not warehouses, so an agent's warehouse cannot be chosen or changed. The picker should list the warehouses from the customer data, and a chosen warehouse should be saved with the agent.

Today DistributionCustomVM copies gradeNameMap, regionMap and goodsScopeMap from the loaded DistributionCustomerBean into its fields. The warehouse click handler opens EditCustomActivity with request code 1000 and passes only the title "仓库", the flag "warehouse" and the current wareHouseId. No warehouse list goes with it. The bean has no warehouse list either. It probably fails because the bean never carried the warehouses the server sends, so the picker has nothing to show. I will add a wareHouseMap list of RetailCustomerBean.WareHouseBean to the bean. The view model will keep it in mWareHouseMap on load and pass it in the bundle as "data_warehouse". Reusing the retail warehouse type, and probably the key the retail flow already uses, lets EditCustomActivity read it with no new code, though I still need to check that. A null wareHouseId still goes across as an empty string.

The test should open an agent from the workbench's second tab and tap the warehouse field. It then picks the row "天津分仓" and returns the result with code 1000, and saves. It waits for the "保存成功" toast and checks that agent C1 on the fake server now has wareHouseId "W2". The fake server's data will need warehouses in its distribution payload.